When "mix choices" is turned on, the quiz should show each question's answers in a shuffled order. After the quiz, the review screen must show the answers in that same order and mark which one the user clicked as right or wrong. Otherwise the review mislabels answers, showing a mismatched text, click and correctness.

Today the review builder walks `loaded.answers` in the written order. It takes each row's text from `choice.text` and correctness from `choice.isCorrect`, but takes `isClicked` from `choices[index]`. That only works while stored rows and written answers share an order. Once QuizManager stores shuffled rows with their own text when mixing is on, the click state belongs to one answer while the text and correctness belong to another. So the review has to treat the stored row as the truth: take text, `isClicked` and `isCorrect` all from `choices[index]`. When the row has no text, which happens when neither mixing nor the dark theme set it, fall back to `choice.text` at that index. The decode step when `SdkApp.tutorialCompleted` then runs on whichever text is chosen.

Re-sorting the stored rows back into written order is not possible, because a row keeps no link to its answer index. The existing limit stays the same: the repository must return at least as many rows as `loaded.answers`, or there is an IndexOutOfBoundsException. A test should turn on `mix_choices` and check that each page shows the same set of answers, and that the shown orders, taken over all pages, differ from the written ones. It should then answer wrong and then right, open review, and check by text that the wrong and correct answers get the right colours.